In the courier's order list, marking an order as paid or as delivered removes an entry from the list once the server confirms. But it removes whatever sits at the position the order had when the button was tapped. If another order was removed first (say two taps before either reply arrives), the wrong order disappears and the one just handled stays visible. The order that was actually paid or delivered should be the one removed.

Today payorder and sendAll each take the order id and the adapter position captured at click time. In the success callback, after checking that json.getString("success") equals "true", they call list.remove(a) or list.remove(p_index). The requests are asynchronous, so the list can change between the tap and the response. An earlier successful removal shifts every later entry down by one, and the stored index then points at a neighbour. Near the end of the list it can point past the end and throw. The index is simply stale by the time it is used.

I'll remove by identity instead. A small helper walks the list and drops the first entry whose getId() equals the order id, then returns. If nothing matches, because a refresh already replaced the list, it does nothing, which is better than deleting an unrelated order. For this I make order_id final in both methods so the anonymous handlers can capture it. The index parameters stay in the signatures so callers need no change. I compare with order_id.equals(...), so a null item id is tolerated. Order ids are assumed to be unique. I am not using an identity check on the bean object because the id is what the request was built from. A test should start two confirmations against a list, let the first succeed, and check that the second removes its own order and not the one that slid into its old slot.